When synchronized translation is turned on in the book reader, a track's translated text has no proper place of its own in the track view. It should sit directly above the track, or below it when there is not enough room above, with the track image resized to the track's width. That way the translation never hides the track or runs off the page. The track view layout also needs a top spacer that the code can reach, so the translation and the track image can be positioned relative to it.

Right now the binding for the track view layout exposes only the root ConstraintLayout, ivTrack, ivTrackPlayAnim, translationView and viewTrack. The layout XML is gaining a Space with id top_space, probably as an anchor for placing the translation above the track. So the binding has to expose it as topSpace. The new TranslationTemplate places the translation with a negative margin: above the track if rect.top is at least the translation height, otherwise below. TrackElementView gains autoLayoutCheckState to set the image width and topMargin, and TrackTranslationProcessor now overrides translationView from the binding.

In the binding I add a non-null topSpace field and put it into the private constructor between ivTrackPlayAnim and translationView. In bind, I look it up with ViewBindings.findChildViewById using R.id.top_space and break to missingId if it is null, as the other views do. That way a layout without the spacer fails loudly, naming the missing id, rather than handing back a null field later. The lookup goes before the translation_view lookup, so the constructor call passes topSpace in the same order.

The only constructor call I need to update is the one in bind. Anything else that builds this binding directly, if anything does, still needs a look. A test should inflate pdp_track_view and check that topSpace is non-null and is a Space. It should also check that inflating a layout without top_space throws a NullPointerException whose message names that id.